The import/export test that checks a text document whose content holds the CDATA end sequence "]]>" builds the document by posting the raw form action with a long list of field names. That is brittle and duplicates what the shared job helpers already do. The test should create the text through the same path as the other tests, while still checking that "]]>" survives export and re-import.

Today the test calls staff.action with "validerFormGestionDocumentFile" and spells out every form field by hand: title "Boucles", folder id, description "Tant que t[p[i]]>0, avancer.", and empty resume, url, source and redirect fields. Any change to that form breaks this one test on its own, even though the property under test is only that "]]>" is preserved through exportThenImport. Jobs has a createText helper, so I would use it. From the comment I mean to leave, that helper fills the form's body with "Texte de " followed by the title. I cannot choose the body directly, so the CDATA end has to go in the title, and it then lands in both fields. That covers two serialized fields where the old test covered one, though I should check in Jobs that the body really is built that way.

The new title is "Tant que t[p[i]]>0, avancer" without the trailing period. The copy is looked up by that title with Jobs.document, and the assertion expects getDescription to equal "Texte de " plus the title. So the test pins down both that the title survives, since the lookup must find the document, and that the description survives. A one-line comment in the test should record why the sequence sits in the title.